The recycler click listener interface MyRecyclerClickListener is moving out of the general utils package into the map UI listener package. WhatsNewActivity and its adapters still import it from the old location, so they no longer compile. The screen also needs to follow the activity convention now used elsewhere, InfoProcedureActivity for example.

Right now WhatsNewActivity imports MyRecyclerClickListener from com.alraro.app.utils and extends BaseActivity directly, even though it carries @AndroidEntryPoint. Once the interface lives in com.alraro.app.ui.mymap.listener, that old import breaks. The adapters that take the listener break the same way, for example the one built with a DataRepository. I only need to point each import at the new package. Nothing about how clicks are handled changes, so the onClick and recycler callback code can stay as it is.

I'm also switching the superclass to the generated Hilt_WhatsNewActivity, which is how InfoProcedureActivity is being declared. This relies on that generated class extending BaseActivity, which probably means the Hilt Gradle plugin's superclass rewriting is not in play here. I still need to check that, and that the BaseActivity import is still needed. A clean build should show that the activity and its adapters compile and that injection still works when the screen opens.